The ad loader handles the config response for each ad type in two different ways. Reward video, interstitial, feed and popup video requests go through one handler, while native ads go through a separate native-only loader. The supply-key interstitial fetch in MiAdManager uses the first handler too. Keeping the two paths in sync is error-prone, and native ads can drift from the others in how callbacks and failures are reported. I want every ad type, plus that supply-key fetch, to use one response-handling path, so that config results are treated the same way for all formats.

Right now `AdLoader` builds an `AdConfigResultHandler(controller, cb, activity, code, pkgName, width)` in the reward video, interstitial, feed and popup video load methods. `loadNativeAd` instead passes a `NativeAdLoader(controller, callback, pkgName, activity)` to `controller.requestAd`. MiAdManager's interstitial supply-key path builds an `AdConfigResultHandler` for `adController.fetchConfig` with an empty package name and width -1. Having two handler types for the same `requestAd` contract is why native ads get their own logic. Any fix to response handling has to be made twice.

I'm moving all of these call sites to a single `AdConfigResponseHandler` that takes controller, callback, pkgName, ad code, activity, an extra argument and width. The extra argument is null at every call site I'm touching. It is probably an optional container or view for types that render immediately, but I still need to check what the handler does with it. The other option would be to keep `AdConfigResultHandler` and give it native support. I'd rather adopt the new handler everywhere, because its argument order differs, and swapping every call site at once means the compiler catches any place I miss. The arguments are easy to misorder: pkgName now comes before the ad code, and activity comes after it. Native ads have no width parameter in `loadNativeAd`, so I pass -1, the same value MiAdManager already uses when it has no width.

Other files have to change too. MiAdManager's import and construction switch over, keeping `key` as the ad code and "" as the package name. I need to check whether anything else still refers to `AdConfigResultHandler` or `NativeAdLoader` before either is dropped. Tests should confirm that each load method passes its own AdController code constant together with the wrapped callback and package name. They should also check that a native request with width -1 still reaches the native rendering path, that a null extra argument doesn't break any type, and that a failed config fetch reaches the callback in the same way for all five formats.